When one of the FTP documents to send cannot be found, the send operation crashes instead of reporting the failure. A missing document should be recorded as not found in the transfer status results, and the remaining documents should still be processed.

In the loop over `ftpIDocs`, each entry is looked up into `file`, which can be null when the key is missing. `sendFtp` already copes with that and returns a "not found" status. But the result is then stored in `transferMap` under `file.getPath()`, which throws on a null `file`. So the status that was correctly produced is lost, and the whole operation aborts. The fix only has to cover that one key expression. I am not going to skip null docs, because that would hide the failure from callers who read `transferMap`.

When `file` is null I key the status by the loop index `i` as a string, which is probably what the lookup key is. Otherwise I keep `file.getPath()`. One edge case: a stringified index could clash with a real doc path. That is unlikely but possible, and it adds to the existing rule that only the last status is kept for a given path. I also update the comment above the loop to say where a missing doc's status is stored. A test should pass a map with a missing key and check three things: no exception is thrown, the map has an entry under that index with the not-found status, and the other docs still have their entries.